The abstract EPS `Action` image no longer fits its base class, which has moved to a single protected `encodeInto(AbstractStream)` hook in place of the public `exportToEps`. Its size, frame-count and saving paths should also all use the image the action itself picks as best, not a preview fetched through options. Without this the class does not build against the new base, and those paths can disagree about which image they describe.

Today `Action` overrides a public final `exportToEps(AbstractStream)` that always throws NotImplementedException. The base class now expects a protected `encodeInto(AbstractStream)` hook, as the document image classes also override it, so I rename and narrow the override. The method stays final and keeps throwing the same message, because EPS export is still unsupported.

The accessors `getWidth`, `getHeight` and `getFrameCount` check `hasRasterPreview()` and then read from `getPreview(null)`. `saveWithBounds` reads from `getPreview(imageOptions)`, so in principle it can hand back a different preview than the one the accessors describe. I send all four through `selectBestImage()` so they report and save one chosen image. I keep `getPreview` for existing callers rather than changing what it returns for a null argument. That would be a wider change and could affect other code.

Edge cases: the accessors only reach `selectBestImage()` after `hasRasterPreview()` is true. I still need to confirm that it never returns null in that state. `saveWithBounds` keeps its null check and the PdfRuntimeException path. Whether `imageOptions` ever mattered for choosing a preview needs a look, because it is now only passed on to the save.

Tests should check that width, height and frame count match the image chosen by `selectBestImage()`, and that bounds-saving writes that same image. They should also check that `encodeInto` still throws NotImplementedException, and that the accessors throw when there is no raster preview.